Fragments pad their title bars, toolbars and ad containers for the status bar through several differently named helpers in several packages. Some are applyTopInset, setupToolbar, fitStatusBar, bindToolbar, BarUtils.setTitleBar and others. I want one shared entry point that every page calls the same way, so the behaviour stays consistent and is easy to find.

Today SingerDetailFragment calls WebViewUtils.applyTopInset from the insets package on its titleContainer. Other fragments reach similar helpers under other names and packages: attachBannerAd, setupBanner, bindAdContainer, fitStatusBar, attach, and BarUtils.setTitleBar from ui. Each one takes the fragment and a view and presumably applies the status-bar offset. With that many variants it is unclear whether they behave the same, and it is hard to change the behaviour in one place. I'm settling on uf.WebViewUtils.setTitleBar(fragment, view) as the single call, matching the name BarUtils already uses, rather than keeping any of the per-package helpers.

In this file that means swapping the import and the call. The argument, getBinding().titleContainer, stays as it is. The same change goes through every caller. Whether the old helpers still have users needs a look before they are deleted. A check should confirm the title container gets the same top padding as before on a device with a status bar. It should also cover ad containers and toolbars, since several of the old helpers may have done slightly different things.